The OBU reader classes no longer compile against the current device interfaces. The no-op invocation handler they import has moved, and each reader must report its connection state through both isConnected and isConnected2. The readers need to build again and report connection state consistently.

JuLiObuReader2 builds a no-op DeviceConnector through Proxy.newProxyInstance. It passes NoOpInvocationHandler.instance, imported from com.solnorix.etcdevice.util.proxy. That handler now lives nested in NoOpProxy and is probably a singleton object. So the import has to point at NoOpProxy.NoOpInvocationHandler, and the object itself is passed instead of `.instance`. The reader already implements isConnected by querying juLiBleSDK.b(). The interface also requires isConnected2, which this class lacks.

I could duplicate the SDK call in isConnected2, but then the two methods could drift apart. Instead I'll make isConnected2 delegate to isConnected, so the SDK is queried in one place. I'll apply the same pattern across the other readers, each delegating in whichever direction it already has. The other readers with the old import need the same import fix. A test should check that isConnected2 and isConnected return the same value for both a connected and a disconnected SDK state. It should also check that the proxied connector can be constructed.